On machines whose default locale writes decimals with a comma, such as German, a Rain Forest spin that wins a fractional amount breaks instead of paying out. The cents on the win are never credited correctly. Win amounts should be rounded to two decimals the same way in every locale, so a 25-line stake that wins cents leaves a balance of 986.66 under a German locale too. While I am in this code, two other things need fixing. Win-line highlighting should mark every winning cell, not just one. The gamble history should keep its earlier rows when the total row is written.

The model rounds money by formatting the double with a `DecimalFormat("#.##")` and feeding the result back into `Double.parseDouble`. It does this in several places: the gamble win and gamble collect paths, the winamt for the history row, the normal spin result, the FREESPIN branch and the genie branch. The `DecimalFormat` constructor with only a pattern takes its symbols from the default locale. `Double.parseDouble` always expects a dot. Under `Locale.GERMANY` a value like 1.66 formats as "1,66", and parsing that throws a `NumberFormatException`. So any win with a fractional part fails in those locales, while whole-number wins happen to work.

I don't want to replace the round trip with `Math.round(x * 100) / 100.0` or `BigDecimal` here. That would change the rounding behaviour and touch more logic than needed. The smallest correct fix is to pin the format's symbols with `DecimalFormatSymbols.getInstance(Locale.US)` at every construction site. The rounding itself stays as it is, and formatting and parsing then agree on the separator whatever the default locale is. That means importing `DecimalFormatSymbols` and `Locale`. I need to cover every `#.##` instance in the file, including the inline one that rounds winamt before the history row, or one path would still break. Other classes in the project may use the same pattern. That still needs a look, but it is outside this file.

Next is the win-line highlighting. Inside the loop over `j < wonLinesLen[indexDisplayWinLine]`, position always comes from `_typeBet[lineNo-1][2]`. That is the same column entry on every iteration, so only one cell of the line is ever matched against `i`. The row of `_typeBet` lists the line's cells per column. Indexing it with `j` should walk the winning symbols. `wonOrderLen[indexDisplayWinLine]` tells me which end the run starts from. When it is 0 I use `j`; otherwise I count from the far end with `4-j`. That probably assumes five reels, since index 4 is the last column. `wonLinesLen` should never exceed five, so `4-j` stays non-negative. The existing null checks on `wonLinesLen` and `wonLines` stay as they are.

The gamble collect path builds the "Total" row with a plain assignment to `gameHistDisplayString`, which throws away every row written before it. It has to append instead, like the other history writes around it do.

For edge cases, whole-number wins already round-trip fine and will keep doing so. A value such as 986.66 is not exactly representable as a double, even after the US-symbol round trip. The `#.##` pattern has no grouping separator, so the thousands character does not matter and large totals won't pick up commas. Locale only matters for the decimal symbol.

The test should switch the default locale to `Locale.GERMANY` and restore it in a finally block, so other tests are not affected. It should open the LINES game, stake 25, spin, take all, and assert the balance is 986.66 within 0.001. That pins down that a cent-bearing win is credited rather than crashing under a comma locale. The highlighting and history fixes are visual and would be harder to assert through balance, so this test covers the locale fix only.